In the listing item header, the Jalali model year comes out formatted like an ordinary quantity, probably with a thousands separator, so it reads oddly. The mileage has its own ad-hoc unit wording. Years should appear as plain Persian digits and mileage in the app's standard kilometre format, so headers read naturally and match other screens.

Right now ItemHeader puts both facts through ListingFormatter.formatNumber(value, 0). For mileage it then appends a hard-coded space and the Persian word for kilometre. A year is not a quantity. If formatNumber groups digits the way it does for prices, which I think it does, a year like 1402 picks up a separator. Building the mileage string by hand inside the header also means this screen can drift from wherever else the listing shows distance.

I'll use a plain digit conversion for the year, toPersianDigitsLong, with no grouping. Mileage goes to formatKilometers, so ListingFormatter owns the number and the unit together. The null checks on yearJalali, mileageKm and city stay as they are, and so does the order of the facts. I still need to check that formatKilometers keeps digit grouping for large distances and writes the same unit word. A test should render an item with a four-digit year and a large mileage and check the exact text: the year has no separator and the mileage has the unit.